The list adapters load their images through an image loader reached by opaque names: a class called d_2 in package com.b.b.b, obtained with a() and called with a(url, view). Nobody can tell what these calls do without tracing them. Readers should be able to see at a glance that each adapter displays a remote image into a view. The loading behaviour and URLs must stay exactly as they are.

DiscoverAdapter holds a d_2 field and fills it in the constructor with d_2.a(). In getView it calls imageLoader.a(url, holder.productImage). When getImage() contains "http" the URL is used as it is. Otherwise the image name is appended to the suppliers multimedia path. Judging by the call shapes, these are a singleton accessor and a display call. The plan is to switch to the Universal Image Loader's named API: ImageLoader.getInstance() and displayImage(url, imageView). I am not adding a wrapper of my own, because the named API already says exactly what the calls mean.

The same pattern appears in RedeemedCouponAdapter, CouponAdapter, CouponAdapter2, BookmarkAdapter, BookmarkAdapter2 and CategoryAdapter, and other places probably use it too. All of them need the same import, field type and call changes, or the project won't compile in a mixed state.

The "http" check and every base URL stay untouched, including CategoryAdapter's admin folder. I still need to confirm that the loader is configured with init somewhere before getInstance() is used, since displayImage relies on that.

A check should confirm that absolute and relative image names still resolve to the same URLs and appear in the list rows.